When the watch sends a newer preference value, the phone accepts and caches it. If an older update for the same key arrives afterwards, it is not recognised as stale and can overwrite the newer value. Older updates should be refused, with the phone sending its own current value back so both sides agree.

In SyncedPreferenceClient, an incoming KVV whose version beats the known one is saved through saveValue with kv.getVersion(), and listeners are notified. There is also a branch for kv.getVersion() < oldVersion that refuses stale updates. However, the in-memory versions map is not updated when a newer value is accepted, so oldVersion probably still reflects the earlier number. A later update at an in-between version then looks newer and is applied. The fix is to record the accepted version in versions next to saveValue, inside the same non-null check. I would rather do this than re-read the version from the cache on every message, because the comparison already uses the map.

The test extends the existing raise_to_wake case. After the TRUE value is accepted, it sends the same KVV at version 3 with false, presumably lower than the accepted version. It waits for the phone to send a PDU on /_pref_/settings, which is the value sent back. It then asserts that no listener saw FALSE and that the cache still holds TRUE.